The splash shake view and its callback classes depend on generic callback interfaces imported from the `android` package (`SensorCallback`, `VibrateCallback`). It also reads a debug flag name that no longer matches `AdSdkFlags`. The module should compile against plain Kotlin function types and the current flag names, so the splash ad code builds and keeps working.

`ShakeShakeView` takes `vibrateCallback` and `sensorCallback` typed as `VibrateCallback<IntArray, IntArray, Unit>` and `SensorCallback<FloatArray, FloatArray, String, Unit>`. These are odd generic interfaces under `android`. `SensorChangeCallback` and `VibrateDetectCallback` implement them, and both already override `invoke`. `logSensorState` returns early on `!AdSdkFlags.isDebug`. Elsewhere the flags are being settled on `debug`, `testAddr` and `disableAdSources`, so `isDebug` probably no longer resolves.

The simplest route is to type the parameters as `(IntArray, IntArray) -> Unit` and `(FloatArray, FloatArray, String) -> Unit`. The callback classes then implement those function types directly. Their existing `invoke` overrides fit unchanged, and call sites that invoke the callbacks need no edits. I drop the two imports and switch the guard to `AdSdkFlags.debug`, keeping the early return. Any other users of these interfaces still need a look. A test should pin down that sensor logging stays silent when `debug` is false and that both callbacks still forward their arguments.